The app update helper is hard to read and review. Its parameters and locals carry generic names such as paramContext, paramMessage, localSharedPreferences, localRemoteViews and localView. Simple string joins are spelled out as long StringBuilder and String.valueOf chains, which hides what the file paths, notification text and dialog titles actually contain. I'd like the code brought up to normal readable style without any change in behaviour: the same download flow, the same preference keys, the same file names and the same notification and dialog text. The settings screen's version lookup has the same naming habit and should be tidied the same way.

The updater drives the whole download flow. It reads and writes the "appDownloadUrl" preferences, builds RemoteViews for the progress notification, shows a progress dialog and finally renames the ".tmp" file. None of that logic is wrong. The trouble is how it reads. Every local is named like localSharedPreferences or localRemoteViews, and every listener parameter like paramNodeAlertDialogFragment. Every path or label is built with new StringBuilder(String.valueOf(a)).append(b).toString(). In handleMessage, the download-finished branch calls dealTheFileByCompelete with two of these chains nested in one line, so it is hard to see that the arguments are just mFilePath plus mFileName plus ".tmp" and mFilePath plus mFinishName.

I want a purely mechanical cleanup. I'll rename locals and parameters to short, conventional names: context, msg, prefs, remoteViews, view, inflater, editor, builder, intent, pendingIntent, e, and dialog or v in the listeners. I'll also replace each StringBuilder chain with plain + concatenation. I'm not touching the control flow, the preference keys, the notify id or the duplicated null check on mNotification, so the change stays easy to verify line for line.

The real risk is that + concatenation could mean something other than String.valueOf followed by append. For null references both give "null", so that case is fine. For the double progress in the DOWN_LOADING branch, progress + "%" uses the same Double.toString formatting that String.valueOf(double) used, and the int progress in setUpNotification behaves the same way. The case I have to think about is getFinishName. There the old code forced appver to a String before appending, and a bare appver + latestVersion + build would add numbers if the first two operands were numeric. latestVersion is stored with putString, so it is a String. Java evaluates left to right, so the expression becomes a string concatenation at latestVersion at the latest, and build is then appended as text. mFilePath and mFileName are Strings, since they go through TextUtils.isEmpty, indexOf and substring, so the path joins are plain concatenation too.

I also need to watch for name clashes once the names get shorter. In showDownloadDialog the inflated layout becomes a final local named view, and the back button listener's parameter becomes v, so the two don't collide. In onFileDownloadFinish the negative button listener already declares a local named intent, and its parameter becomes dialog, which is fine. The dismiss listener's parameter is also called dialog, but it is in a separate scope. In setUpNotification, localProgress becomes progress. That can only shadow a field, which has no effect on reads inside the method. In handleMessage, the existing double progress local stays as it is.

The settings fragment has the same pattern in its version lookup: localPackageManager becomes packageManager. The "当前版本：v" label and the NameNotFoundException handling stay unchanged. I'll rename it alongside this so the two files read consistently. No callers change, because the public signatures touched, such as the constructor's, change only in parameter names.

Since behaviour must not move, the test should pin down the produced strings rather than the structure. It should check that the save path from getSavePath equals mFilePath + mFileName + ".tmp". It should check that the finish name joins appver, latestVersion and build as text. It should check that the notification label for a double progress keeps the "NN.N%" form, that the dialog title is the "updating" string followed by the stored AmapVersion, and that an external-storage base path still yields a path ending in "/autonavi/apk/".